GameNoticeActivity compares Build.VERSION.SDK_INT against bare numbers: 33 for the non-exported receiver registration, 28 for display-cutout handling, and 26 for the orientation workaround in onCreate and setRequestedOrientation. A reader has to know which Android release each number means. The same kind of cleanup is happening in the pay, certification and small-window code. These checks should read as named Android releases, with exactly the same behaviour on every API level.

Right now onCreate uses `SDK_INT >= 33` to pick the three-argument registerReceiver with Context.RECEIVER_NOT_EXPORTED, and `>= 28` to set layoutInDisplayCutoutMode to SHORT_EDGES. It also uses `== 26` to call fixOrientation. setRequestedOrientation returns early on `== 26` so orientation changes are skipped on that release. Only the existing comment "9.0+全面屏显示" hints at what 28 means. Nothing documents 26 or 33. The logic is correct, but a reviewer has to translate each number into a release.

I'll swap each literal for its Build.VERSION_CODES name: TIRAMISU for 33, P for 28 and O for 26. Those constants have exactly those values, so each comparison keeps its operator and its outcome, including the strict equality checks that single out API 26. I'm replacing all four sites in this file so the onCreate check and the setRequestedOrientation override stay visibly paired. Leaving a raw `== 26` in one of them would make them look unrelated.

A helper such as `isOreo()` would hide the operator, so I'm not adding one. The named constants are the standard idiom and match what the sibling activities are getting. There is nothing new to test beyond confirming that the file compiles and behaves the same on API 26, 28 and 33. A quick check that the receiver still registers and the cutout mode is still applied on those levels is enough.